The background setup in the game screens, such as DeviceInfoScreen and Menu, does the same work through two names: a local `bglayer` that is assigned along with the `bgLayer` field. A few other spots also use needless temporaries. This makes the code harder to read. I want it tidied up with no change in behaviour.

In DeviceInfoScreen, the background setup writes `ImageLayer bglayer = bgLayer = ...createImageLayer()`. It then sets the image and adds the layer to the root layer through the local. Both names point to the same object. The only difference between them is case, so a reader can easily mix them up or wonder whether they differ. Menu does exactly the same, so I'll make the same fix there. Elsewhere in the code, `nextKey` in Menu's loops and the temporaries in ParseObject's `getJsonString` and the long-writing code add steps but carry no meaning.

I'll drop the local and use the `bgLayer` field directly. The object is the same, it is still added to `rootLayer()` before `layer` is created, and the comment about shutdown ownership stays true. I'm not renaming the field, because other code probably refers to `bgLayer`, and that is worth checking. No new tests are needed. The existing behaviour to keep is that the background is on the root layer and still gets cleaned up on shutdown.